The instructor page has several rough edges. The database address and login are fixed in the source, so running against another database means editing and rebuilding. The course list holds only a fixed number of names; beyond that it fails silently and leaves the drop-down unfilled. Creating a course always reports success, even when the insert fails. Starting a session is possible while the "--choose a course--" placeholder is still selected. The connection settings should come from a classpath properties file, any number of courses should load, failures should be reported, and a real course should be required.

Right now the constructor loads the MySQL driver and connects with a URL, user and password written into the code. initComboBox reads course names into a String array of 20 slots, with slot 0 taken by the placeholder. If there are more than 19 courses, the index runs past the end and the empty catch swallows the error. setModel is never reached, so the drop-down shows nothing new and nobody is told why. If there are fewer, the model carries trailing nulls. In the course-creation handler the "succesfully created" dialog comes after the try/catch, so it appears even when execute throws. jButton3ActionPerformed hides the frame and builds the server without checking the selection.

For the connection, I'll read a Properties resource from the classpath root with url, user and password keys. A deployment then changes the settings without touching code. If the resource is missing, getResourceAsStream returns null and load probably throws, which the existing catch already handles. For the list, a Vector grows as needed, and DefaultComboBoxModel accepts it directly, so no count or resizing is needed. I'll move the success dialog into the try. The catch will show a failure dialog with the exception message, and the list-loading catch will print the error like the other handlers do. The selection check in jButton3 rejects any index below 1, which covers both the placeholder at 0 and no selection at -1. I'll also close each Statement after use, including in the course-password lookup. The close only runs on the success path, which is acceptable for now.

Tests should check that more than 20 courses all appear after the placeholder. A failed insert should show the error dialog and not the success one. Pressing the start button with the placeholder selected should show the prompt and leave the frame visible. The connection should also use the values from the properties file.